The New Color Swatch picker does not hold together. Its tab row, library filter and swatch rows refer to library, swatch, state-setter and click-handler types that do not match what the swatch library manager actually holds. As a result the picker cannot be built or used to pick a colour. It should list the active library's swatches, filter them by name as the user types, switch modes from the tabs, and highlight and select the swatch that is tapped. Without this, the dialog for adding a colour swatch is unusable.

The picker composes a segmented tab row and a library selector. The selector's entries come from SwatchLibraryManager.libraries, and a filter field feeds a list of at most 400 matching swatches. Each row gets a highlight when it is the selected swatch and a click handler that records the selection. The handlers for the tab pick (kind 18), the typed query (19) and the committed query (20) are built as StateUpdater. The libraries are cast to SwatchLibrary, the swatches to Swatch, the row click is a SelectAction with kind 16, and the row policy is typed as MeasureCache. These types do not line up with what the manager hands back, which is ColorLibrary objects holding SwatchColor entries. They probably also do not line up with what RememberHelper.rowPolicy returns, which I still need to confirm is du2. So the body cannot type-check, and nothing downstream can read a selection it never receives.

I will give the three state handlers their own small Function1, ColorPickerStateSetter. It carries the same kind bytes. Kind 18 stores the tab index as an Integer and the other kinds store the value as a String. I could instead add these kinds to StateUpdater, but that is a shared dispatcher. Threading picker-specific conversions through it risks colliding with kinds other callers use. A dedicated class keeps the Number-to-Integer conversion and the String cast next to the only place that needs them. The handlers stay remembered once with no keys, so a later, different state passed in keeps the old handler. That behaviour is already documented in the comments and I am not altering it here.

For the row click I will use ActionRunner5 kind 16 rather than a separate selection action. That case already does what the picker needs: it takes the input and sets it on the target MutableState. The only problem is that it currently casts the input to Selection, so that cast has to become SwatchColor in ActionRunner5 as well. Otherwise clicking a swatch throws instead of selecting.

Several other changes follow from this. SwatchColor needs a color field that mirrors hex, because the picker's swatch boxes read swatch.color. Parse gets a toColor helper that turns a CSS hex into a Compose colour, with transparent as the fallback when there is no colour. The loops over libraries, the activeLibrary lookup, the filter candidates and the 400-item take all move to ColorLibrary and SwatchColor. I need to check that ColorLibrary exposes id, label and swatches under those names, and that findCssLibrary returns the same type, since the ternary mixes the two.

Some edge cases need care. When no library id matches libraryValue, the active library is null and the CSS library is used instead. A blank query keeps every swatch, and otherwise matching is a case-insensitive contains on the trimmed query using Locale.ROOT. Only the first 400 matches are composed. The highlight compares by identity, so an equal but distinct SwatchColor is not highlighted. That works only because the click handler stores the very instance from the list. The highlight colour is the selection colour at alpha 0.22, and other rows are transparent.

A test should pin down several things. Picking a tab writes an Integer index into the selected-index state. Typing and clearing the filter write Strings into the query state. Clicking a row stores that exact SwatchColor and makes its row the highlighted one. A blank query lists the whole active library, capped at 400. Filtering ignores case. An unknown library id falls back to the CSS library rather than failing.